In the splash ad's impression logging, the local variable holding the logging URL is called `noadURI`, yet the URL it builds reports an impression event (`event=impression`). The name misleads anyone reading or maintaining this path. The variable should be named for what it holds, with behaviour unchanged.

The code builds a logging URL from the server returned by `AppActivity.getServer()`, with `event=impression`, the URL-encoded `adId`, `type=splash`, `adsystem=widespace`, the encoded host of `sid` as the zone, and a millisecond timestamp. It escapes that string with `DatabaseUtils.sqlEscapeString` into an INSERT on `adevents`, runs it, closes the database and calls `triggerLog()`. The variable is named `noadURI`, which probably came from copying the no-ad logging code. That suggests the wrong event to a reader. I'll rename it to `impressionURI` and change both places it is used: its declaration and the `sqlEscapeString` call.

This is a local rename only. The URL text, the query and the logging flow stay exactly as they are, and nothing outside this method refers to the local. The INSERT still writes `"noad"` as `EVENT_NAME` next to an impression URL. Whether that is right needs its own look and should not be folded into a pure rename. A test should pin down that the row stored for a splash impression keeps the same name and URL as before.